The realtime monitoring API cannot list a tenant's units with their current metric values. Units exist only in the cluster itself, not in the metadb. Callers need each unit's id, server IP and zone, as the cluster reports them, so per-unit metrics can be shown alongside the servers and tenants.

ClusterOperator already runs cluster-side queries through its operator, for example the tenant query that checks for tenants without a leader, and it maps the results into @Data row classes such as ServerRow. Nothing in it reads DBA_OB_UNITS, and the metadb has no unit table. So the new realtime service, which needs per-unit labels for queryUnitMetrics, has no way to name a tenant's units. I am adding one method that queries DBA_OB_UNITS filtered by TENANT_ID and ordered by UNIT_ID. It maps each row into a small UnitRow holding unitId, svrIp and zone. The ordering keeps paging in the service deterministic.

The tenantId parameter is the tenant's id inside the cluster, not the metadb id. The caller probably has to translate through the tenant entity before calling, and that mapping still needs a check. The result feeds UnitMetrics, where svrIp becomes serverIp and zone becomes zoneName. Filtering by unitIdList happens in the service. A test should pin down the ordering, the column mapping, and an empty list when the tenant has no units.